The extensions facade carries a pile of duplicate helper names (click setters, a debounce alias, string and padding aliases) that only forward to existing helpers or plain view APIs. Drop them so callers use one name each, without changing click behaviour.

In this holder, the label's click handler is attached through ExtensionsKt.setClickAction. That helper only wraps setOnClickListener and calls the action, so it adds nothing. It is being deleted together with setOnClick, setClickListener, debounceAction, toResString, setDrawablePadding and addPageChangeListener. Every caller therefore has to move to the underlying call.

Here the smallest change is to call labelView.setOnClickListener directly with a lambda that invokes the existing Function0 body. That keeps the body as it is. On each click it still opens the link through GameRouter.openLink and then logs via logRecommendLabelClick, and it still returns Unit. Restructuring the body into a plain method would touch far more lines for no gain.

Other callers need the same treatment: the bind-time setOnClick in this class, setClickListener in the column holder, the debounceAction users, toResString, and setDrawablePadding. Any remaining callers of the removed helpers still need a project-wide look.

A test should pin down that one tap on the label opens the current link once and logs once, in that order.